Presenters pass their Rx pipeline as the first argument to a free `subscribeObservable(observable, uniqueSubscriptions, ...)` helper. The stream then reads inside-out, badly so for long chains. Every presenter, including SMS validation, should attach the subscription at the end of its chain, with behaviour unchanged.

In SMSValidationPresenter, both the phone-validation request and the wallet-enrollment request build an observable that switches schedulers and shows and hides loading through `h` and `doOnEach`. The observable is then handed to `subscribeObservable` along with `uniqueSubscriptions` and the success and error lambdas. The other presenters and MoneyTokenDelegate use the same shape. In some of them the whole chain sits inside the call's argument list, which is what makes it hard to follow.

I am moving to an extension-style call, `observable.subscribeObservable(uniqueSubscriptions, ...)`, and changing all call sites together. Otherwise some code would be left on the old signature. The trailing arguments stay exactly as they are: the subscription container, the onNext and error lambdas, and named ones like `onNext`. The tagging and callbacks should therefore work as before. I still need to check the helper's declaration and confirm that `uniqueSubscriptions` on BasePresenter keeps its one-live-subscription-per-tag behaviour. A test should check that a success and a failure each reach the view, and that a repeated request replaces the earlier one.